The chat view model is gaining location sharing and Double Ratchet sessions, taking ten dependencies instead of eight. The chat screen test still builds it the old way and will stop compiling. It needs to construct the view model with the new dependencies so the chat screen stays under test.

ChatScreenTest builds a real ChatViewModel from eight arguments: the repository, the audio recorder and player, reactions, media compression, message actions, profile links and typing. The view model's constructor and its Hilt factory are gaining two more parameters at the end, a LocationSharingManager and a DoubleRatchet, so this call no longer matches. I append those two after typing, in the same order the factory lists its providers. Each gets a real instance, LocationSharingManager(context) and DoubleRatchet(me), where me is the test's own CryptoManager identity. I use real instances rather than fakes because the rest of this test already wires real managers over the database. ChatViewModelTest needs the same two additions.

This test doesn't reach the location sheet or ratchet session resets. The new sheets test covers those, so here the only requirement is that the screen's existing behaviour still builds and passes with the extra dependencies. One thing I still need to check is that constructing LocationSharingManager under Robolectric doesn't request location updates or check permissions too early. If it did, screen tests that never touch location would be affected.